Every webservice API class hardcodes its own resource path string (such as "sys", "store", "coupon", "user") and its own timeout literal (50000 or 50 * 1000) inside each callback. Changing the timeout or a resource path therefore means editing many scattered places, and one can easily be missed. These values should come from one shared configuration. Success-payload variables named "user" should be renamed to say what they actually hold.

SystemServiceApi passes the literal "sys" as its resource name to the StrawBerryWebservice constructor. Each AjaxCallback calls setTimeout(50000) before calling callback.onPre(). The update-check success branch parses UpdataAppVo into a variable called user. StoreApi, DiscountCouponApi and UserApi repeat the same literals in the same way, and UserApi writes the timeout as 50 * 1000. Config already provides BASE_WS_URL, so I will reference a SYS resource constant and a shared TimeOut value from Config too, and the sibling APIs will use STORE, COUPON and UER_RESOURCE. Config needs those constants defined. SYS has to stay "sys" and TimeOut should probably stay 50000, so the request URLs and timeouts do not change.

I am not moving setTimeout to a different place or into the base class. It stays inside the callback after super.callback, exactly as now, so ordering and behavior are unchanged. That kind of restructuring belongs in a separate change. Renaming user to appUpdate is a local change and does not affect what onSuccess receives. A test should check that the resource URL for SystemServiceApi still resolves under "sys". It should also check that a 200 response still parses into UpdataAppVo and that a -101 status still triggers onTimeOut.